The item-selection listener for rule-type spinners is hard to read. Its constructor takes a vaguely named parameter, the selection callback's last argument is just called "l", and the rule-type mapping uses a throwaway "temp" variable. It also carries three empty private "ignore…" methods that nothing seems to use. I'd like this class cleaned up so it reads clearly, with selection behaviour left exactly as it is, in line with similar tidying elsewhere.

In ItemSelectedListener, the constructor takes an int kind and an Object named obj and stores them in kind and target. In onItemSelected, case 0 finds the rule index from the tag on the text view's grandparent. It reads the selected name from the R.array.rule_types resource and maps ALWAYS_NIGHT_SLEEP, ALWAYS_NAP, IGNORE_POWER_SOURCE and POWER_HOLE to the codes 1 through 4. Any other name throws IllegalArgumentException. The code goes through a local called temp, then assigns sleepRule.ruleType and calls refreshRuleList and updateSaveButton on settings. Three private methods, ignoreSelection, ignoreSelectionCleared and ignoreSelectionChanged, have empty bodies. Being private and empty, they most likely have no callers, but I'll search the class before I delete them.

The fix is pure renaming plus dead-code removal. The constructor parameter becomes target to match the field. The long parameter becomes id, as in the AdapterView callback contract. temp becomes ruleType, matching the field it feeds. I'll keep the if/else chain and the exception text unchanged rather than turn it into a switch or an enum lookup. That would be a behavioural refactor, and the exception message is the one thing callers could see.

Nothing outside this file should need to change, because the public constructor signature keeps its types and the method names stay the same. Renaming parameters doesn't affect callers. A test should select each of the four rule names and check that ruleType becomes 1, 2, 3 or 4. It should also check that an unknown name still throws with the same "No enum constant …" message.